The transactions request in the order screen has its server address hard-coded, as do other screens in the app. That makes it impossible to point the app at a different backend, such as a test server, without editing code. The request should use the configured server address when one is given, and fall back to today's address otherwise.

Today `OrderFragment` builds the transactions URL as one literal string: the host and `api/` prefix, followed by `transactions?accountable_id=…&accountable_type=BRANCH&payment_method=…`. The same pattern appears in the notifications and pager screens. Because the host is baked into each call, nothing can redirect these requests. I'll route the prefix through `BaseApi.address(default)`, which reads the "jo3aan.api" system property and otherwise returns the given default. Passing each screen's current prefix as the default keeps behaviour identical when no setting is present. I could instead move these calls onto `BaseApi.create()` with relative paths. But `getTransactions` takes a full URL, and the default for `create()` is a different host, so that would change which server each call reaches.

Whatever the setting holds is used as the prefix exactly as given, so it needs its trailing slash. Otherwise it runs straight into "transactions". The existing quirk where a null branch sends the text "null" as `accountable_id` is out of scope here. A test should check that the URL is unchanged without the property and uses the property's value when it is set.